In the record list screen, the field that holds the filter text is named `t`. A one-letter name says nothing about what the field is for. Readers have to trace it back to `R.id.txtdapil` to learn that it drives the list filter. Please give it a descriptive name so the fragment reads clearly, with no change in behaviour.

The fragment holds a public TextView field `t`. It is bound to `R.id.txtdapil` in the view setup. A TextWatcher is attached to it to react to input, and at the end of the data reload its current text is passed to `adapter.getFilter().filter(...)` after `notifyDataSetChanged()`. So the field is really the filter input, but nothing in its name says so. The layout id is unclear too, and I'm leaving that as is, because renaming it would touch the layout resource and other files. I'm going with `filterText`, since it describes the role rather than the widget type.

This is a pure rename. Every reference in the class has to move together: the declaration, the `findViewById` assignment, the `addTextChangedListener` call and the filter call after reload. The field is public, so I still need to check whether any other class reads `t` directly. It probably doesn't. No logic changes, so a test only needs to confirm that typing still filters and that a reload reapplies the current filter text.